The Robolectric tests each carry their own private copy of a small helper that searches a dialog's view tree for widgets of a given type. The copies should be replaced by one shared helper on the test host, so the dialog tests share one implementation.

FiltersTest has a private static `find(View, Class<T>)`. It walks the tree depth-first and collects views that are instances of the type, in child order. It does not descend into a view that already matches. CopyOptionsTest calls `find` on `dialogView()` in the same way, probably through its own copy, which needs a look. Host already holds shared helpers such as the recursive `collect` and the dialog readers, so a public static version belongs there. A base test class is the other option, but the tests already call Host statically.

I'll keep the behaviour exactly as it is. The tests index the results, for example `get(1)` on radio buttons and `get(3)` on check boxes, so the depth-first order and the no-descent-into-matches rule must not change. Host needs the `ArrayList` and `List` imports. The `Activity` import looks unused, so I'll drop it, after checking that nothing in Host still refers to it. Both test classes need their calls changed to `Host.find`, and their private copies deleted, along with any imports that were only used by those copies. No new test is needed. The existing dialog tests already fix the order of the matches and their count.